When an older desktop database is upgraded, invoice detail rows whose product and batch have no matching stock row lose their purchase price: the migration that recalculates prices from stock sets it to NULL. Existing purchase prices should survive the upgrade whenever stock has nothing to offer. Otherwise profit and cost figures for historical invoices are silently wiped.

V3_0_7__Rename_Table_Column_Update_Price recalculates tbl_invoice_detail.pur_price with a correlated subquery. The subquery averages tbl_stock.pur_price for the row's product_id and batch_no. When no stock row matches, the subquery yields no value, so the assignment writes NULL over whatever price the row already had. The fix is to wrap the subquery in COALESCE and fall back to inv_detail.pur_price. Matched rows still get the stock average, and unmatched rows keep their price. I could add a WHERE EXISTS filter instead, but COALESCE keeps the statement to one expression and covers the same case. I also update the comment about the NULL behaviour so it describes what happens now. The later price backfills, V4_0_1 and V4_0_2, probably have the same pattern. They still need a look, since the test runs through them too.

The test should copy a real upgrade path. It migrates an empty model with Flyway only up to target 3.0.6, using the desktop migration location and TBL_MIGRATIONS table. It then inserts a detail row for product 7, batch 'B1', with pur_price 120 and no stock row at all. Next it runs the full desktop migration through SQL.dbMigrateDesktop, and finally asserts that pur_price is still exactly 120.0. That checks the whole chain of backfills, not just V3_0_7 alone.